Several share and store-link code paths name Android classes by their full package path, such as android.content.Intent.EXTRA_TEXT, or reach static constants through an instance, such as sendIntent.ACTION_SEND. This is noisy and inconsistent with nearby code. Use the short class names throughout with no change in behaviour.

In AboutActivity the share block already builds its intent with the short form Intent.ACTION_SEND and wraps it with Intent.createChooser. The two putExtra calls, though, spell out android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Intent is clearly already imported, so the qualifier adds nothing. These are the same compile-time constants, so shortening them changes no runtime behaviour. The subject stays strAppName, and the text stays the recommendation line followed by the store link.

I am making the same cleanup in the other activities and adapters. There, sendIntent.ACTION_SEND-style access to static fields through an instance becomes Intent.ACTION_SEND. A fully qualified ActivityNotFoundException becomes the short name, which means I need to check that the import is present in those files. I also need to check that nothing in a file shadows Intent or Utils, such as a local class with the same name. A build is the main check. No test should see a difference.